The chat screen no longer builds against the updated shared base classes and the reworked gift-message model. The visibility helpers and the event registration calls the screen uses have a new form, and `PropMsg` now takes differently named fields. The chat screen needs to be brought in line so it compiles again and keeps its behaviour. The add-friend button should still show only for non-friends, event registration should still follow the activity's lifecycle, and a sent gift should still go out as a custom message.

Today `ChatActivity` calls a free-standing `isVisible(view, condition)` to toggle `addFind`, both when user info arrives and after `FriendUtil.addFriend` succeeds. It passes `this` into `registerEvent` and `unregisterEvent`. It builds a `PropMsg` with named arguments `sendId`, `userId`, `prop_id`, `status` and `type`. The shared layer these come from has probably moved to View extension functions and receiver-based event registration. The sibling `ChatFragment` is being moved the same way: it uses `mDatabind.bottomLayout.isGone(...)` and the `mViewModel` property instead of `getMViewModel()`. That suggests the old call shapes are gone and the activity simply fails to compile.

I'll switch to `mDatabind.addFind.isVisible(...)` and keep both conditions exactly as they are: `isFriend == 0` on load and `isFriend != 1` after adding. I'll call `registerEvent()` and `unregisterEvent()` with no argument. I'm not adding a local shim that keeps the old signatures, because the fragment already follows the new style and two styles would drift apart.

For the gift message, the new names map as follows: `sendId` becomes `userId`, which is still the current user id falling back to 0. The old `userId` becomes `receiveUserId`, which is the peer. `prop_id` becomes `propId`. `status = 1` becomes `amount = 1` and `type = 0` becomes `fireNum = 0`. The last two renames are not obviously the same meaning, so I still need to look at how `PropMsg` is read on the receiving side before trusting them. The six positional middle arguments stay untouched, so their order in the model needs checking too. A test should confirm that a non-null gift result produces a message whose JSON carries the sender, receiver and prop id in the new fields, and that a null result sends nothing. It should also check that `addFind` hides once the friend is added.